SelectGroup's selection listener uses the project's own callback and void-result types. Kotlin callers cannot pass an ordinary lambda that returns Unit without wrapping it. The listener should take a standard Kotlin function type so that Kotlin and Java callers can attach it directly.

Today SelectGroup keeps a public selectionListener typed UnaryFunction<? super Integer, VoidResult> and sets it through setOnSelectedChangeListener. Anything that wants selection changes has to produce a VoidResult, which is a type specific to this project. From Kotlin that means an extra adapter around every lambda. I'm switching both the field and the setter to Function1<? super Integer, Unit> from kotlin.jvm.functions. A Kotlin lambda of type (Int) -> Unit then fits as-is, and Java callers can still pass a lambda that returns Unit.INSTANCE. I considered keeping UnaryFunction and adding an overload, but that leaves two listener shapes in place for no real benefit.

Whatever code in the class calls selectionListener, probably after a child is selected, has to be checked. The invocation must become invoke(...), and the null check stays the same. Every caller of setOnSelectedChangeListener, and anything that reads selectionListener directly, needs updating, and the function and result imports should go if nothing else uses them. A test should confirm that selecting a child calls the listener once with the right index, and that having no listener set does not crash.